When a WSDL operation element has no parameterOrder attribute, asking the Operation whether it has a parameter with a given name throws a NullPointerException instead of answering. It should simply report that no such parameter exists, so callers can query operations without a parameter order.

The constructor only calls setArgNames when parameterOrder is present, so argNames stays null otherwise. The existing comment already says that writeWSDL copes with this by omitting the attribute, while hasParameterWithName and getParameterOrder both expect argNames to be set. Right now hasParameterWithName loops straight over argNames.length, so it dereferences null. The fix is for it to return false early when argNames is null. With no parameter order there are no known names, so "not found" is the honest answer.

I could default argNames to an empty array in the constructor. But writeWSDL probably uses the null to decide whether to emit the attribute, and an empty array might change what gets written, so I keep the fix local to the lookup. getParameterOrder still assumes the value is set, and I'm leaving that alone. I'll update the comment to say so. A test should build an Operation without parameterOrder and check that hasParameterWithName returns false and does not throw. It should also check that lookups still work when the attribute is present.